Several bulletin tabs in the launcher misbehave. On screens whose density is not 3, the worship order's columns are sized for density 3: rows come out too wide or too narrow. When one service's list file is missing, the worship tab quietly shows the previous service's rows. When a scrolled row has no picture, it can keep the picture from an earlier row. If the meetings server returns something that is not a list, the meetings tab acts as if the load worked. Leaving the app while lists are still loading can crash it. Each case needs correct behaviour and a test.

Today the worship adapter sets its full-row width to widthPixels times density, which scales the width twice. It sizes the centre column and the empty centre as a truncated dp value times a hard-coded 3. That only matches a density-3 screen. I want pixels to be pixels: widthPixels alone for a title row, and the truncated dp share multiplied by the real display density for the other two. I will keep the truncation before the multiply, so existing density-3 results such as 447 and 108 do not change. At w320dp on xhdpi that gives 640 for a title row, 132 dp times 2 = 264 for a centre column, and 32 dp times 2 = 64 for an empty centre. A test pinned to those qualifiers checks rows 0, 1 and 2 against those exact numbers.

In the worship tab, ReadFile2 catches an IOException and then runs ReadFile anyway, and ReadFile builds rows from whatever arrays were left from before. I will set result to 1 only once both lists are read. On failure I skip ReadFile and show the same "네트워크 상태가 좋지 않습니다!" toast that ReadFile already uses, guarded by getActivity(). The test deletes worship/3_image.txt. It expects the toast and no adapter. Then it picks spinner position 3 and expects six rows, which proves that one bad service does not break the others. I will also close the file streams while I am in that code.

The thumbnail bug comes from view recycling. For "no", both the adapter used by the meetings tab and the one used by the news tab do nothing, so a holder that showed a picture keeps it. Setting the image view to GONE fixes that. The other branches presumably need to make it visible again, and I still need to check that. To test this without scrolling, I create one holder, bind row 0 (a picture), settle, bind row 1 ("no") on the same holder, and assert GONE. I do this for both Tab2_New and Tab5_New, since I am not certain which adapter each tab uses.

Tab5_New's parseResult2 swallows JSONException, so doInBackground still sets result2 to 1. I will rethrow it as a RuntimeException so that doInBackground's catch leaves the result at failure. That catch logs e.getLocalizedMessage(), which can be null, so I will prefix it with an empty string to keep Log.d from failing on it. Serving "<html>busy</html>" should then give the toast and no adapter.

For leaving early, both onPostExecute methods use the fragment's activity after the fragment may have been detached. After hiding the progress bar, I return when getActivity() is null. The test builds the activity and switches to the meetings tab. It idles the main looper so that the background loads are queued, points http.proxyPort at port 1 so the download fails, and then pauses, stops and destroys the activity. Settling must not throw.

Some tests need custom server bodies. I will add a helper that writes version.txt, getJSON.json and getJSON4/<DATE>.json into a TemporaryFolder, along with the bulletin date directory. It then stops the shared server, starts a new BulletinServer on a free port, and points the proxy at it. This relies on server and DATE being reachable from AppTestBase, which I still need to confirm.